On the member card screen, the card can crash the app. This happens when the member query succeeds but returns no items. It also happens when a failed query answers after the user has left the screen. Both cases should be handled quietly. With no items, the card should keep what it already shows. After the screen is gone, no error toast should appear.

Today getData in MemberFragment parses the successful response into ValvaZoAppEntityImpl and immediately reads getItem().get(0). With an empty item list that throws, which the doc comment even admits. On failure it calls Toast.makeText(getContext(), ...). The callback can arrive after the fragment is detached, and then there is probably no context, so the toast fails. The simplest fix is to return early when the item list is empty. That leaves the barcode, number and points labels untouched, and I update the comment to say so. I guard the failure toast with isAdded(). I don't want to pick a default member or clear the card, because the existing text is a better fallback than blanks.

UserCartFragment reads the same member response the same way, so it gets the identical empty check and isAdded guard. While there I make its static CircleImageView an instance field, so it doesn't hold a view across instances. A test should pin down two things. One: a failing balance query answered after the main screen is left shows nothing. Two: the fragment is no longer added by then.